The application class exposes the signed-in user through an accessor named getUser_2(). The "_2" suffix is there only because ContextWrapper already has a getUser() that returns a UserHandle. The name says nothing about what the method returns, and it reads like a leftover duplicate. Activities, fragments and the Robolectric job tests all call it to check who is logged in. I want the accessor to have a clear, descriptive name that says it returns the current signed-in user or null. Every caller should use that name, and login, logout, profile and token behaviour should stay exactly as it is.

NuskinApplication holds the logged-in user in mUser and returns it from getUser_2(). A comment above it explains why it is not called getUser(): ContextWrapper already defines getUser() returning a UserHandle, so that name would clash with the framework method. The accessor is used in production code and in tests. FriendsCircleFragment, AdvisoryDetailActivity, InputFoodRecordActivity, UnreadDailyRecordMessageActivity and ModifyPhoneActivity call it. So do the job tests: MineJobsTest, AccountJobsTest, PointJobsTest, FriendJobsTest and FoodJobsTest. They use it to assert on username, phone, token and profile fields, and to check that the user is null after logout.

I can't use the plain getUser() name, so I'll choose a descriptive name that doesn't collide with anything. getCurrentUser() fits. It says the method returns whoever is signed in right now, which may be null. I'll keep the existing comment, since it still explains why the obvious name isn't used. I'm not adding a deprecated getUser_2() that delegates to the new method. The method is internal to the app and every caller is in this codebase, so keeping an alias would just leave the confusing name in place. This is a rename only: the body still returns mUser, and no caller's logic changes.

The rename has to reach every call site at once, or the build breaks. That covers the activities and fragment above, and the MineJobsTest assertions after a profile update, after the Mine tab reloads, and after logout. There are probably more callers elsewhere, so I'll search the whole project for getUser_2 and not trust a partial list. Some call sites reach the method through getNuskinApplication() and some through a NuskinApplication cast, and both need the new name. AdvisoryDetailActivity has its own getUserId_2() helper with the same suffix. It is private and is a separate question, so I'm leaving it alone for now.

The tests already cover the behaviour I care about. Logout leaves the current user null. Cancelling the logout dialog keeps it non-null. After the Mine tab reloads with the token, the stale username is replaced with the one from the server. Register and login fill in phone and username. Once those tests call getCurrentUser(), the same assertions should pass unchanged. That shows the rename changed nothing else.